When the large notification image fails to load or times out, the pending Glide request is left running and holding its resources even though the notification has already fallen back to the big-text style. Also, the dismiss broadcast PendingIntent is recreated with cancel semantics, which invalidates a previously handed-out intent for the same collapse id. Both should be fixed so that abandoned image loads are released and dismiss callbacks keep working.

Today the builder calls glideRequestManager.asBitmap().load(payload.largeImageUrl).submit() and blocks on the future for IMAGE_TIMEOUT_IN_SECS. Any exception, timeout included, is only logged. The FutureTarget is a local inside the try block, so the catch has no handle to it. After a timeout, Glide probably keeps the request and its target alive until it completes on its own. I will declare a nullable FutureTarget<Bitmap> before the try, assign it once submit returns, and in the catch call glideRequestManager.clear on it if it is non-null. The null check matters because submit itself or the builder chain could throw before any future exists. I leave the success path alone, since the returned bitmap is still in use by the notification style. Whether clearing there is worthwhile still needs a look.

In the dismiss intent, PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT cancels any existing PendingIntent for the same collapseId and intent. An already-posted notification with that id would then hold a dead delete intent. FLAG_UPDATE_CURRENT keeps the existing token valid and just refreshes its extras.

Tests should cover two things. First, that a load timeout or failure leads to clear on the request manager with the submitted target, and that the notification still builds. Second, that rebuilding with the same collapseId leaves the first dismiss PendingIntent valid.